The event-reporting object in this file does not match the updated ZMTrack tracking API, which now exposes its singleton and tracker config differently. Watcher-role link events must keep being configured and sent exactly as before, immediate or queued.

Today the object's init block reaches the tracker through ZMTrack.getInstance().trackerConfig and sets the role to "watcher" and the namespace. The send path appends lesson info, logs, and then calls onEventImme or onEvent on ZMTrack.getInstance(), depending on the imme flag. ZMTrack now provides its singleton as an `instance` property and its config through getTrackerConfig(). So both the getInstance() calls and the trackerConfig property access no longer match that API. I could add a local wrapper or a shim that keeps the old names. But that keeps a second spelling alive across the codebase, so I'll move straight to the new accessors.

Nothing else here should change. The init block still sets the role and namespace, chained the same way, and the imme branch still picks the immediate or queued call with the same namespace, eventId and params. FullLinkHelper has many of the same getInstance() calls, including one that uses named arguments and leaves the namespace at its default, so it needs the same update. The build alongside also touches a nullable versionName and getAppContext(). A test should check that the config ends up with role "watcher" and the expected namespace, and that imme=true goes to onEventImme while false goes to onEvent.